Annotation and the other current-slide tools in the home screen can be started while the selected courseware page is still loading. A page that has not finished loading carries a placeholder value instead of a real image, and the existing check lets it through because it only rejects an empty picture. These tools should refuse to start until the page's real picture is present. In that case they should show the same "page not loaded yet" toast the user already sees for an empty picture.

In HomeViewModel, startTag and two other current-slide tools share a guard. First it checks that pptList exists and that currentPage falls between 1 and pptList.size(). Then it takes the PictureCourseWare for that page and bails out with a toast if the object is null or its picture is empty. The class also has a LOADING_TAG value, and pages still being fetched appear to hold it as their picture. That string is not empty, so the guard treats a loading page as ready. The tool then goes on to work with a placeholder as if it were an image path or URL.

The fix is to treat LOADING_TAG the same as an empty picture in all three guards, using LOADING_TAG.equals(picture) so a null picture is harmless. I could pull the check into a shared helper. But the three sites are already copy-pasted blocks with identical messages, and a helper would widen the change beyond this fix. Extending each condition in place keeps the behaviour uniform and easy to read. I'll also update the comment at the top of startTag's body so it says "loaded" rather than "non-empty". Other places in the class that read getPicture() probably deserve a look for the same issue, but that is outside this fix.

Tests should cover four cases for each of the three tools. A page whose picture equals LOADING_TAG must produce the toast and stop. An empty picture and a null courseware must still toast. A real picture must proceed, and the index bounds must still return early without a toast.